The nine-grid cash lottery and the Alipay nine lottery popup have no way to reach the server today. The shared network helper covers withdrawals and SMS checks, but nothing loads a lottery page, draws, adds draws after an ad, or reads the user's bound Alipay account. Both screens need that: the nine-grid page must load, draw, and show the draws left and the daily withdraw tasks after a draw. The Alipay popup must load its ring of prizes, draw, add draws after the video, and show the bound account's name.

NetworkHelper wraps each endpoint in a small function. The function builds the call from a Retrofit-style service with headers() and a form(...) body, then hands it to send() with the bean class and a RequestCallback. The withdraw calls such as checkSmsCode already work this way through withdrawApi. The new NineLotteryViewModel calls getCxjdjInfo and startCxjdj on NetworkHelper.from(this). The NineLotteryAnimDialog relies on a ZfbNineLotteryViewModel that requests the nine lottery with ("0", "1") and requests the Alipay info. None of those calls exist yet, so the lottery features have nothing to call.

I'll add seven wrappers in the same style. getCxjdjInfo and getNineLotteryInfo take is_cg and type as form fields. startCxjdj, addCxjdjTimes, getNineLotteryResult, addNineLotteryTimes and getALiPayInfo send an empty form(). Each is typed to its bean: NineLotteryBean, NineLotteryResultBean, ZfbNineLotteryBean, ZfbNineLotteryResultBean and ALiPayModel.Result. addNineLotteryTimes is typed to Any because the caller only needs to know it succeeded. The endpoints go on a separate LotteryApiService, reached through a lotteryApi getter on HttpManager, the way withdrawApi probably is, so lottery routes stay out of the withdraw service. I'm keeping the same send()/form() path instead of calling Retrofit directly so errors reach callers as RequestFailModel like every other call. The view model depends on that, because it reads errMsg in its failure branch to clear isLotteryRunning and show a toast.

Other files have to change with this. LotteryApiService needs the seven endpoints, with paths still to confirm against the server. NineLotteryResultBean gains cxjdj_num and task, and DailyTaskResultBean.Result gains xjdrwtx. The Zfb beans and ALiPayModel need to exist. Tests should pin down the form fields each call sends: is_cg and type only for the two info calls, none for the rest. They should also check that a draw response parses index, cxjdj_num and the nested task, and that a server failure reaches the failure callback, not the success one.